A running collection export can't be stopped from the operations view. There is a right-click Cancel entry there, but nothing in the export tests shows that choosing it actually stops a mongodump export, and a large export could otherwise only be left to finish. I want a regression test that starts a long export into a JSON file, cancels it through the operations view the way a user would, and checks that the task ends up reported as "Export cancelled". That way the cancel path stays connected end to end for exports.

Today the export tests go through one helper, `export`, which does all the work in one call. It opens the wizard on the UI thread, drives it through the supplied steps, starts an `ExportRunner` for collection "items", asserts that it started, then waits for `task::isDone` and asserts there were no problems. That fits the happy-path tests. It does not fit a test that has to act on the task while it is still running. It also can't target any collection other than "items".

So I'll split it. A new `start` helper takes the collection name, the mongodump artifact and the wizard steps. It sets everything up, runs the dialog, surfaces any failure captured on the UI thread, and asserts the export started. It then returns without waiting. `export` becomes a thin wrapper: it calls `start("items", ...)` and keeps the existing wait and no-problems check. That leaves the current tests unchanged and gives the new test a way to step in mid-run. The other option was to copy the ExportRunner setup into the new test, but that would duplicate the fiddly async dialog handling.

The setup also has a gap. The `Cache2` task view is created with only a shell. The cancel menu in that view presumably has to know whom to ask to stop a task, and that is the operations controller. So in setup I'll call `tasks.setCanceller(operations::cancelTask)`. I should check how `Cache2` behaves with no canceller set, whether the menu item is missing or does nothing. Either way the fixture has to wire it the way the real application does. Since this is shared setup, the other tests get it too. That should be harmless because they never cancel anything.

For the test itself, I need an export that runs long enough to catch. I'll insert 100000 small documents into a "big" collection and export them as JSON to a temp file. I pass null as the mongodump artifact, on the assumption that the JSON path doesn't need the external tool. I should confirm that the supplier accepts null there. The wizard steps are: pick JSON, click next twice, set the output path through the existing reflective `setPath`, then next again to begin.

Then I act like the user. I take the view's control as a `Table` and wait until its first row holds our task. Because that check compares row 0's data with `task`, it also depends on newest-first ordering, or on there being only one row. I select row 0, fire `SWT.Show` on the table menu so its items get built for the selection, and assert that item 0 reads "Cancel". Then I fire its selection.

The outcome to pin down is the status text in column 1 of that row, waited for until it equals "Export cancelled". It's probably better not to assert anything about the output file, because how much gets written before the cancel lands isn't fixed. There's also a timing risk: if the export finishes before the click, the test will hang until `waitFor` gives up. The 100000 documents are there to make that unlikely. At the end I drop "big" so later tests see a clean database.